When the code checks for personal plans (pmpm_personplan) whose tasks are not yet complete (status "C"), it reads the status through the wrong entry field. Open tasks in personal plans can then be missed or misjudged. The check should use each entry's linked task record, so that unfinished tasks are reliably found.

Right now the personal-plan load asks for entryentity.taskname.status. The loop takes the entry's "taskname" as a DynamicObject and calls getString("status") on it. Judging by the name, taskname is probably the task's display name and not a reference to the task record. If so, the status either never comes back or comes back from the wrong place, and the "not C" test doesn't reflect the real task. The entry also has a "task" field, which looks like the actual reference to the pmpm_task object. That object is where status lives.

The fix is to load entryentity.task.status and read the entry's "task" object in the loop. The null check stays as it is, so entries with no linked task are still skipped. I'll keep taskname in the select list because I haven't confirmed that nothing else uses it. A test should pin down two cases: a personal-plan entry whose linked task has a status other than C gets picked up, and one whose task has status C does not.